The TV player fragment has two lifecycle problems. When the activity is recreated for a configuration change, teardown deletes the saved player state file, so the new fragment instance cannot restore playback position and state. Separately, each onStart registers the analytic and event listeners on the player again, so after a few stop/start cycles every event is reported several times. The goal is for saved state to survive configuration-change recreation but still be cleared on a real exit, and for listeners to be registered once per player.

Today the teardown path clears the bookmark loader and concurrency monitor, then removes the file named by FOX_PLAYER_STATE_KEY under the files directory whenever a context exists. That file is the same one toFile and fromFile use, so deleting it unconditionally also discards the state the recreated instance needs after a rotation or similar change. I want to delete it only when the activity is not changing configurations, and still delete it when getActivity() returns null, because then I can't show a recreation is underway and a stale file is the bigger risk. The comment there must say the file is kept on recreation and deleted otherwise.

setupAnalyticListeners is called from onStart, and its doc comment already admits that each restart stacks another set, because only the getEventListener listener is removed, in onDestroy. Rather than tracking every anonymous listener so I can remove it in onStop, which would mean restructuring the method, I guard it with a per-player boolean: return early if it's set, otherwise set it and add the listeners. The flag must be reset to false right before a new FoxTVPlayer is constructed, so a fresh player still gets its listeners. The doc comment should say listeners are added once per player.

A test should check that several onStart/onStop cycles leave one set of listeners, that a recreated player gets listeners again, and that the state file survives isChangingConfigurations being true but is gone after a normal destroy.